The feed-jobs test suite still carries a test for job 112, the Provide Feedback flow. It drives the studio location picker and the "Not so great" dialog, and checks that the review reaches the server. This job should no longer be covered by this suite, so the test should go. Nothing it alone depends on should be left behind, and the rest of the suite should still build and keep testing its other jobs.

Today FeedJobsTest has feedbackOnAStudioLocation. It signs in as SPORTS_TEAM_ADMIN and opens "Provide Feedback". It expects the selectLocation Spinner to offer two locations, with "Downtown Studio" among them. It then taps btnNotSoGreat and checks that btnSendFeedback is disabled while the message is empty. Finally it types a message, sends it, and reads the first review in the "stardance" area, checking the contactId, the feedback text and the thank-you dialog. It also prints the shown texts with a "FEEDBACK" prefix, which looks like leftover debugging. I am taking job 112 out of this suite entirely rather than loosening its assertions. Keeping a weakened version would still tie the suite to the feedback screen's layout and to the shape of the server's review data.

The Spinner import exists only for this test, so it goes too. I still need to check whether Dialog, ShadowDialog, JsonObject, assertFalse and the area and dialogText helpers are used by other tests. If any of them becomes unused, it should be cleaned up as well. The helpers that stay, such as news, must be left as they are. Nothing new needs to be pinned down. What matters is that the class still compiles and that the remaining job tests behave as before. If feedback still deserves coverage, that probably belongs in a separate, dedicated test, and that is worth confirming.